Saving a view as a picture through ImageManager.saveViewAsImage does not go through the same steps as the rest of the image pipeline. In particular, it never checks for storage permission before writing to the public Pictures folder on devices older than Android 10. Saving should follow the pipeline's standard save flow with its default options: permission check, capture, then save. Callers should still get a success or error result, so screens behave the same whatever the Android version.

Today saveViewAsImage takes a plain Context. It draws the view with ImageStoreHelper.captureView on the calling thread and uses bitmapSaver, or a new ImageStoreHelper of kind 2. On the IO dispatcher it calls insertBitmapToMediaStore from Android Q on, and saveBitmapToPictures before that. Any exception becomes an ErrorResult. Nothing in that path checks storage permission, so the pre-Q write to the public folder relies on the caller having done so. It also duplicates logic the pipeline already has in FragmentViewCoroutine, which per its role covers the permission check, the capture, and the version-dependent save on IO. I would rather delegate to that one flow than patch a permission check into this copy and keep two paths in sync. I'll call it with a default SaveConfig inside coroutineScope so it gets a scope to run in, and cast the outcome to Result. This matches how load is being reshaped to hand off to ImageLoadCoroutine.

The permission step probably needs a FragmentActivity rather than any Context, so the parameter becomes activity: FragmentActivity, and every caller has to be updated to pass one. The Context import and the direct helper, Build and withContext uses go away. The local try/catch also goes away, so I still need to confirm that FragmentViewCoroutine turns failures, including a denied permission, into an ErrorResult and does not throw. A test should pin down four things: the media-store path on Q and later, the Pictures-folder path before Q, a denied permission yielding ErrorResult, and a successful save yielding SuccessResult.